The equipment list screen in onboarding, where the user picks a trailer type, no longer matches the code around it. Its layout ids, the analytics properties it writes, the adapter method it fills the list with, and the callback it uses to receive the custom-equipment dialog's result have all been renamed elsewhere. The screen needs to follow those names again and behave exactly as before. The list order, the request code it handles, the saved home filter and the analytics values it records (custom equipment, tutorial page, chosen equipment) must not change, and neither should the order of the steps after a selection.

Right now EquipmentListFragment binds the list through viewBinding.equipmentList and the "other equipment" link through viewBinding.textView1. It records onboarding analytics through getProperties().getOnboarding() with setCustomEquipment, setPage and setEquipment. It overrides onDialogResult to handle request code 2131362536, fills EquipmentAdapter with setItems, and stores the selection with filter.setEquipmentList. The surrounding code now uses different names for all of these: the layout ids, the analytics model (these values now sit under searchTutorialExit), the adapter base method, and probably the result callback on BaseFragment or AlertsTabListener. So this file is out of step and has to follow them. The same kind of rename has already been made in LocationSearchFragment, McDotTypeAdapter, MyLoadsFragment and BrokersSearchField.

I'm going to move straight to the new names: cartListView and textView for the views, properties.searchTutorialExit with otherEquipment, tutorialScreen and equipment for analytics, setData for the adapter, and onResult for the callback. I could keep the old accessors alive as aliases, but then there would be two names for one thing, and that confusion is what this cleanup is meant to remove. Kotlin property syntax is the natural way to write the analytics fields and filter.equipmentList. It only works if those classes expose matching accessors, and I still need to check that for the filter type.

The override name needs the most care. If the base class or interface renamed the callback and this method no longer matched it, the result would arrive at a default that returns false, and the chosen equipment would never be saved. Keeping the override modifier means any mismatch fails at compile time. The logic inside stays the same: it acts only on 2131362536, Equipment.valueOf still throws on an unknown string, and the method returns true after tracking "complete" and otherwise returns false. In selectEquipment the order also stays: save the home filter, set the analytics equipment, track the tutorial exit with Success, then the final step.

A test should check the following. onResult with 2131362536 and a valid ARG_EQUIPMENT returns true, writes that single equipment into the saved home filter, and sets otherEquipment to true. Any other request code returns false. Clicking the text view opens the equipment dialog and sets otherEquipment. Creating the view sets tutorialScreen to "4 choose trailer type". The adapter lists Flatbed, Stepdeck, Van, Reefer and PowerOnly in that order.